The Bluetooth printer settings screen has redundant noise. Every place that reads a row from the connected or unconnected device list casts the result of `getItem` to `BluetoothDeviceVo`. The scan receiver's duplicate check stores its results in two locals, `isContains` and `isContains1`. The first shadows the helper method's name and the second says nothing about which list it checked. The print template screen and the printing utility have the same kind of casts. I want this code easier to read and review, with types the compiler checks rather than casts. Behaviour must not change.

In the discovery receiver, each found device is checked against `connectedList` and `unConnectedList` with `isContains`. The two results land in `isContains` and `isContains1`. The device joins `unConnectedList` only when neither check matched and its name is not blank. The first local reuses the method's own name, and the numeric suffix hides which list is meant. I'm renaming them `inConnectedList` and `inUnConnectedList`. The condition stays `!inConnectedList && !inUnConnectedList && !StringUtils.isSpace(device.getName())`, the same logic under clearer names. The existing comment about each address appearing once still fits.

The other part is the casts. Both item click listeners and both `getView` implementations write `(BluetoothDeviceVo) ...getItem(position)`. A cast like that compiles even if the list holds something else, and it fails only at runtime. I'm dropping the casts rather than keeping them "for safety". The cleaner fix is to let the adapter's `getItem` return the element type, so the compiler checks the assignment. Before removing each cast I need to confirm that `connectedDeviceAdapter`, `unConnectedDeviceAdapter` and the inner adapter classes declare `getItem` as returning `BluetoothDeviceVo` and not `Object`. If one still returns `Object`, that declaration has to change too, or the file won't compile. `PrintModelSetActivity` follows the same pattern with `PrintModelItemVo` and its adapter, so I'm changing it in the same pass. There I'll also rename the synthetic default entry from `model0` to `defaultModel`. It keeps its name text, its `-1L` id and its insertion at index 0.

In `PrintModelSetActivity` and `BluetoothPrintUtil`, the `(ArrayList<PrintModelItemVo>) data.data` casts can only go if `PrintModelItemData.data` is declared with that element type. That needs a look, and the field may need tightening along with these call sites. In `BluetoothPrintUtil`, the comment about the unchecked cast becomes stale. I'll keep only its warning that a null list makes `hasPrintModel` throw, since removing the cast does nothing about null. I'm deliberately not fixing any other behaviour in this pass, so the review stays a pure readability check.

There is nothing new to test here. It is enough that the project compiles without unchecked-cast warnings at these sites. A quick check on a device should also show the same result as before. A device found during a scan appears once, and is skipped if it is already listed or has a blank name. Tapping a connected entry still connects, and tapping an unbonded one still starts pairing. The template list still opens with the system default first, and tapping a template still marks it selected.